Clicking a button in the control widget and counting broadcasts or alarms is written out separately in several test classes and in the home-screen runner. Each copy does it slightly differently. These steps should live in one place, so every caller clicks and waits the same way.

Right now HomeScreen clicks a widget button by reaching through shadowOf(launcher.widgets).getViewFor(2), finding the view by an id looked up reflectively from R.id, and calling performClick. ControlWidgetTest has its own private press helper that does the same click and then idles the main looper. WorldManagerTest keeps private sent, alarmAt and hourOf helpers, and StickmanWidgetTest inlines the broadcast count. So the HomeScreen click differs from the test's: it never idles the main Looper, and work the click posts there may not run before lastState is read.

I'll move the click onto Launcher as press(widgetId, button). It both clicks and idles, so the runner and the tests share one path. Broadcast counting, alarm lookup and hourOf move onto Launcher as well. HomeScreen then calls press with widget 2 and the reflected id, and no longer needs the shadowOf import. The existing ControlWidgetTest, WorldManagerTest and StickmanWidgetTest assertions should still pass unchanged through the shared helpers. That is the check that nothing drifted.